The trip detail screen does not build. The receipt popup subscribes to the email send clicks through a call that is not the stream's subscribe method. The banner shown after a review also has no parameterless entry point built from the trip block the view model last produced. Both need to work so the screen compiles and renders again.

Today the receipt popup takes `receiptView.sendClicks()` and calls `K` on it with a lambda that dismisses the popup and sends the receipt. `K` is an unclear name, and it is not the stream's subscribe method. The comment above that call describes a subscription that is disposed when the popup closes, so `subscribe` is what is meant. I'll switch to `subscribe` and keep the returned disposable as it is.

The review banner is also missing a parameterless composable on the activity. I'll add a private `@Composable` that reads `viewModel.tripInfo.value` and returns early, drawing nothing, when there is no trip block yet. Otherwise it maps the block with the new `TripInfoUiModel.toRideInfoUiModel` and passes the result to the existing `ContentComposable` overload. That overload probably returns a composable lambda that is then invoked, and I still need to check its shape. I map the existing view model state this way instead of rebuilding the ride info from `RideModel`, so route, stops and purpose come from a single source.

The ride id comes from `resolveRide()?.id.orEmpty()`, so a missing ride gives an empty id and does not crash. A test should check that a null `tripInfo` draws nothing, and that the ride info shows the block's stops and purpose under the resolved ride id.